The position-based iterator over indexed maps is hard to read and maintain. Its owner map type and that type's members have opaque single-letter names, so the code never says what it reads or removes. The constructor's size input, the key and value reads for kinds 0 and 1, and removal by position should all use descriptive names, and the doc comments should match. Iteration and removal must behave exactly as they do now.

Right now the constructor takes a `kg`, seeds the iterator by calling `this(map.Z)`, and keeps the map as owner when kind is not 1. In `next`, kind 0 fetches `e(position)` and kind 1 fetches `h(position)`. In `remove`, both kinds call `f(position)`. Any other kind casts the owner to `SparseSet`. You can only work out what `Z`, `e`, `h` and `f` mean by reading the map class. From how they are used here, they are the entry count, the key at a position, the value at a position, and removal at a position. I am giving the owner type and those members names that say this, and updating the class and constructor comments to use them. This work goes along with the cleanup of `MapViewSet`, whose sorted-map owners are being merged into a single type.

This is a rename only. Control flow stays the same: both kinds still remove through the same method, and the default branch still reads `SparseSet.array` and calls `SparseSet.removeAt`. The comment warning that a kind other than 0 or 1 gets the owner cast to `SparseSet` stays, with the new type name. The map class itself and every other caller of the old member names probably need updating in the same step, so I still need to search the project for them. A test should cover iterating keys and values over a small map with both kinds, check that the visited count equals the map's size, and check that removing through the iterator drops the right entry for each kind.